The Wi-Fi setup screen always listens for device replies on 255.255.255.255, so it cannot be run on a network or test harness that needs another broadcast address. That address should be overridable through the `lan.broadcast` system property, defaulting to today's value. Finishing setup should also store and return the device only once.

In `WifiConfigOne`, the listener loop lazily creates a `DatagramSocket` on port 8899 bound to a hard-coded 255.255.255.255. LAN discovery elsewhere hard-codes the same address. I want one override shared by both. So I read the address from `System.getProperty("lan.broadcast", "255.255.255.255")`. Normal installs keep the same default, and the app-start harness can point it at another address. I prefer a JVM property to a preference or build constant because it touches nothing users see and needs no wiring in the UI. `setReuseAddress` and the socket's lazy creation stay as they are.

In the success branch, after the record-duration, `_switch` and `_soundIndex` prefs are saved, the code also calls `DatabaseHelper.insertDevice` with type "03" and then `returnResult`. I believe the device is probably inserted and returned again on another path, which would give duplicate rows or a second result, but I still need to check that before dropping this pair. If nothing else inserts and returns the device, this screen would stop saving it at all.

A test should pin down three things. With the property unset, the socket binds to 255.255.255.255. With the property set, it binds to the given address. Finishing setup leaves exactly one stored device and one returned result.